When a friend search by phone number matches nobody, the search screen shows nothing at all, so it looks broken or stuck. It should say plainly that no user was found. A test of the social search flow should cover the no-match case.

In UserSearchFriendActivity, when the first page of results comes back empty (start == 0), the code hides lvList and does nothing else. The user sees a blank area with no explanation. There is already a noListHint view, and I want it made visible in that branch. I will probably check its text in the layout; the test expects "没有找到用户". The later-page branch, which only removes the footer, still behaves correctly and stays as it is. I also need to check whether the hint gets hidden again when a later search does return results. The Enter-key listener on etInput runs on both key down and key up, so one press can fire the search twice. I will limit it to ACTION_DOWN.

In SocialJobsTest, I will extend the existing search scenario. It ends on the "不能和自己聊天" toast. From there, the test types an unused number, 13800000069, taps btnSearch, waits, and dumps the screen. It then asserts that noListHint is present with the text "没有找到用户". That pins down the visible empty state and not just the missing list.